The channel list screen still calls shared helpers by their old, unclear names: the analytics pause and resume hooks, the layout scaling setup, the settings accessor, the lock password check, the token check and request, and the player screen it launches by class name. Those helpers are getting clearer, descriptive names across the project, and other screens are already moving over. This screen needs to follow so the app still builds. Behaviour must not change: scaling, analytics, the locked channel password, sort order, token handling and opening the player should all work as before.

Right now the channel list activity sets up scaling in onCreate through LayoutScaler.apply. It reports lifecycle to analytics through MobclickAgent.a in onPause and MobclickAgent.b in onResume, and which of those is pause and which is resume is unclear from the names alone. It reads settings through AppSettings.getInstance(), compares the locked channel password against getPassword2(), and gates loading on TokenManager.hasToken() plus requestToken(). It opens the player by reflection on the string "com.pellenex.b.d". The helpers behind these calls are being renamed project-wide. PasswordActivity is already moving to LayoutScaler.init and AppSettings.getPrefs().getPassword(), and the base main activity is moving to getPrefs().getPassword() as well, so this screen would stop compiling if left alone.

The plan is a straight rename at each call site with no logic change: init for scaling, onPause/onResume for analytics, getPrefs() for settings, getPassword() for the lock check, and hasValidToken() with requestTokenIfNeeded() for the token path. The one alternative I can see is a thin wrapper in this activity that keeps the old names alive. That would just keep the confusing names around, and the sibling screens are calling the new names directly, so I'll match them.

The player launch needs the most care. Class.forName takes a plain string, so the compiler will not catch a stale name. A wrong string would only fall into the existing catch and the player would silently fail to open. I'll point it at com.pellenex.tv.TvPanel and still need to confirm that class exists under exactly that name and still reads the "typeId" and "itemId" extras. The token rename also needs a look. hasValidToken and requestTokenIfNeeded probably only rename hasToken and requestToken, but if "valid" means an expiry check or "if needed" skips a request in flight, this screen's early return with the token_init tip could show up in cases where it did not before. I'll check TokenManager before assuming the semantics match.

Other places probably still use the old names too: anything else calling getPassword2, getInstance on AppSettings, or LedDisplay's showLoading and stop, which the base main activity is switching to startLoading and turnOffLight. BaseListView's public methods are also changing names, for example updateSpeed becoming updateDownloadInfo, focusChannels becoming onChannelListLoaded, and enterFullScreen becoming onEnterFullPlay, so any subclass overriding the protected callbacks must be renamed with them or it will quietly stop overriding.

For tests, I want to cover four things. The player activity resolves and starts with both extras. A correct password unlocks locked channels and a wrong one shows the error toast. Toggling sort flips and persists the value through the prefs accessor and shows the matching hint. With no token, the screen shows the init tip and triggers a request.